AppStateNotifier keeps its own set of app-state values (StartUpdate and SwitchUpdate) to decide which items to store. Other code now uses the shared AppState type. The notifier should key off that shared foreground/background state, so it stays consistent with the rest of the SDK.

In onItemAdded, the notifier casts the item to AppStateData and matches its state against AppStates.StartUpdate and AppStates.SwitchUpdate. Only those two cases reach the branch that checks observerRegistry. That branch does an unlocked quick exit and repeats the check under the lock, because the registry can change state in between. The doc comment says the queue holds at most one item, the newest. I want the match to use the shared AppState enum from the core internal notifier.appstate package, so the two values that get stored are FOREGROUND and BACKGROUND. I'm importing AppState rather than adding a mapping from the old constants, because a mapping would keep two vocabularies alive.

The branch body and the locking logic stay as they are. I'm also updating the doc comment to name foreground and background. Still to check: AppStateData.state must now be typed as AppState, and whoever builds AppStateData probably needs to pass the new values. The when probably also needs another look in case the old enum had other cases. A test should show that a FOREGROUND item followed by a BACKGROUND item leaves one item in the queue, the newest.